Several binding classes look up their child views through a ViewFinder helper, and the helper comes from a different package in each class (util, viewutil, viewutils, views) with differently named methods. It should be a single consistent, supported lookup so that the bindings build and behave the same way. They should not depend on scattered helper classes that may not exist or may drift apart.

Right now LayoutSearchPhraseBinding.bind imports util.ViewFinder and calls ViewFinder.findView for etSearch, ibClear, imageButton and separator. It casts the first three results and nests null checks before building the binding around the ConstraintLayout root. Other bindings do the same job through ViewFinder.find or ViewFinder.findChildViewById, and each imports ViewFinder from its own package. That spread is the problem: one conceptual helper with four import paths and several method names. Whether each of those classes exists and behaves the same still needs a look, and the inconsistency invites build breaks.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard lookup from the view-binding library. I won't unify on one of the local ViewFinder variants, because that just keeps a custom dependency alive. The bind logic, casts and null checks stay as they are. Only the lookup call and the import change, so a missing ID still leads to the same failure path. I should confirm the viewbinding dependency is on the classpath. A test should bind each layout successfully and confirm that a missing child still yields the existing missing-view outcome.